Adapters across the app load avatars and images through several different image-loading helpers, each imported from its own package. In the red-packet details list, that helper lives in a core utility package. We want every adapter, including this one, to load images through the single shared image library, QfImage. This leaves one consistent image path to maintain, and the scattered older helpers can be retired.

RedPacketDetailsAdapter loads the header avatar and each user row's avatar with ImageLoader.loadImage, taking a SimpleDraweeView and a Uri parsed from the entity's avatar string. It imports that helper from core.app.main.util. Other adapters do the same job through differently packaged ImageLoader classes. Some use a static call with a Uri, some go through an INSTANCE object with ImageOptions. The point is to converge everything on com.quadalio.qfimage.QfImage. For this file the call shape is already the static loadImage(view, Uri) form, so swapping the import and the receiver is enough. I don't want to restructure binding or add options here, because that would change behaviour beyond the migration.

The existing edge cases stay as they are. The header binds only when data is non-null. Rows index users at position minus 1 to skip the header. Uri.parse still receives the raw avatar string. I still need to confirm that QfImage exposes a static loadImage overload that takes a view and a Uri, so this compiles. A quick check should show that header and row avatars still render for a populated packet.